Several local variables and lambda parameters in the app carry placeholder names such as i1, key1, b, o and obj. These names say nothing about what the values hold, so readers have to trace each one back to its source. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In RestaurantSearchResultsFragment, the first branch of the switch builds an Intent called i1. It puts either a single "foodOutletDetails" extra or the "foodOutletDetailsList" parcelable list into it. Then it passes it to activity.setResult with RESULT_OK and finishes the activity. Calling it resultIntent states its purpose. In removeDuplicates, key1 holds the id of the outer element, and each later element's getId() is compared against it. Calling it id matches what it actually stores. Both names are local to one block, so renaming them has no reach beyond it, and the extra keys and the remove-and-decrement loop stay untouched.

The same clean-up applies elsewhere. Boolean flags named b become outgoing and loading, and the preference-change lambdas take newValue instead of o or obj, which fits what the listener is passed. The existing @param doc for setLoading names b, so it is renamed to loading as well. These are pure renames, so no new test is needed. The existing tests, or a compile plus a quick check of the result-returning and dedup paths, should show behaviour unchanged.